On our Epoxy models, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The setter records the mutation and returns the model, but the listener is never kept, so it never fires when the view is unbound or its visibility changes. Only onBind listeners work today. This breaks anything that depends on these hooks, such as impression tracking or releasing resources when a carousel scrolls away. Listeners passed to these three setters should be kept and called at the right moments on HomeSliderCarouselModel_ and the other models that have the same gap.

In HomeSliderCarouselModel_ the onUnbind, onVisibilityChanged and onVisibilityStateChanged setters call onMutation() and return this, and the listener argument is dropped. The matching callbacks do only the base work. unbind calls super.unbind and then object.clear(). The two visibility overrides just forward to super. The bound listener is handled end to end: it is reset in reset() and compared in equals. The other three have no path from setter to callback. The same pattern shows up in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, so I'll fix them together.

The cause is plain. The setters never write to the listener fields, and nothing reads those fields. reset() in HomeSliderCarouselModel_ will refer to onModelUnboundListener_epoxyGeneratedModel and its siblings. I need to make sure each class declares all three fields next to onModelBoundListener_epoxyGeneratedModel, with the right generic types, and add any that are missing. Each setter should store its listener after onMutation(), so the usual frozen-model check still runs before anything changes.

For calling them, I'll follow the order the base class seems to expect. In unbind, the listener goes after super.unbind and before object.clear(), so the callback still sees a filled HomeSliderCarousel before it is emptied. In the visibility callbacks, the listener goes before super, with the arguments passed through as given: this, the view or holder, and then visibilityState or the four visibility values. Every call is guarded by a null check, since a model usually has no listener set. I could have put the calls in EpoxyModel itself, but the listener types use the concrete model type, and the onBind path is already handled in each model. Keeping all four listeners in the same place is easier to follow.

reset() should null all three new fields next to the bound listener. Otherwise a reused model keeps firing an old listener. In equals, the existing comment says a listener counts only by presence. I'll add the same presence checks for the unbound, visibility-state and visibility-changed listeners, so adding or removing one makes the model differ and triggers a rebind. As the comment says, swapping one non-null listener for another still won't cause a rebind on its own. hashCode probably already folds in presence for the bound listener, and it should do the same for the new three so it stays in line with equals. That still needs a look in each class. The other four models need to be checked for reset, equals and hashCode in the same way.

For edge cases: setting a listener to null must clear it and stop calls. A visibility event on a model with no listener must just go to super. Passing this rather than a copy matters, because callers compare against the model they built.

A test should pin down a few things. Each setter stores its listener, and the listener is called with the right model, view and values. For HomeSliderCarouselModel_, the unbind listener runs before clear(). After reset() nothing fires. Two models that differ only in whether one of these listeners is set are not equal. Two models with different non-null listeners of the same kind still compare equal.